Each watch family saves the bound watch's firmware version and platform code in its own way. Both should record these the same way, next to the battery report, so firmware update checks always find the right version and platform code for the bound watch.

Right now the Veepoo manager has a private saveFirmware that takes the PwdData from the password reply. It opens a blocking write, finds the latest copy of DeviceManager's device info and sets version and platformCode. The BLE manager calls a separate saveFirmware with the NUL-split version string. So two copies of the same write exist, and they can drift apart. I want one top-level function in this file, beside reportBattery, that takes a plain version and platform code. Keeping it free of PwdData or raw bytes lets both managers call it, and each caller does its own parsing. The Veepoo side passes deviceVersion and deviceNumber.toString(), and PwdData's import can go.

For the write I plan to use this file's change helper instead of repeating findLatest. Whether it skips the write when no device is bound still needs a look. On the BLE side the payload may hold no NUL, so the platform code has to default to an empty string. A test should check that both fields land on the bound device info, and that a version-only payload stores an empty platform code.